The scheduled-posts rows no longer line up with the rest of the screen. The row's handlers use crossed names: the one wired to the reschedule button is called shareBlurb and reports through onDirectShare, and the share-now button goes through rescheduleBlurb. They also call the listener with signatures its interface does not declare. The screens the row opens use extra keys that probably do not match what AddComment and MyBlurbEdit read. The Edit/reschedule button should pick a new time or open the compose screen, share-now should share at once, and edits should reach their screens intact.

Today the schedule footer wires rescheduleButton to a method called shareBlurb and shareNowButton to one called rescheduleBlurb. The behaviour behind each button is roughly right, but the names are swapped. The reschedule path checks the network. For a direct share it calls a helper that invokes listener.onDirectShare(blurb, position). Otherwise it opens AddComment. The share-now path works out a ScheduleViewHolder from the provider, or uses null for direct shares, and calls listener.onReschedule(blurb, viewHolder, position). Every name points at the opposite action, and the listener calls carry the wrong argument lists.

The listener interface the screen implements defines onDirectShare(blurb, network, position) as "share now" and onReschedule(blurb, position) as "pick a new time for a direct-share post". So the crossed calls do not match it at all. The activity's overrides are being renamed to onUnschedule, onError and the rest, so the row has to speak the same vocabulary. The intent extras have the same kind of problem. BLURB_KEY, BUNDLE_KEY, SCHEDULED_KEY, PROVIDER_KEY and SHARE_KEY on AddComment, and BLURB_KEY and BUNDLE_KEY on MyBlurbEdit, are probably not the keys those activities read. I will use EDIT_MODEL_EXTRA, BLURB_BUNDLE_EXTRA, IS_COMING_FROM_SCHEDULE_EXTRA, SHARE_MEDIA_EXTRA and IS_ACTIVITY_RETURN_RESULT_EXTRA on AddComment, and EDIT_MODEL and EDIT_BLURB_BUNDLE_KEY on MyBlurbEdit. I still need to confirm those constants exist with those meanings.

I could keep the method names and only fix the listener calls. That would leave a method called shareBlurb that opens the edit screen, which is exactly the confusion behind the crossed calls in the first place. I would rather swap the names so that each method says what its button does: rescheduleBlurb for the Edit button, shareBlurb for share-now. The two send helpers swap in the same way. sendReschedule takes no view holder and calls onReschedule(blurb, position). sendDirectShare takes the holder and calls onDirectShare(blurb, viewHolder, position). The click bindings then read straight, and the behaviour per button stays the same. I will add a short doc on each method naming its button, and point the unscheduleBlurb doc at shareBlurb, since that is the one whose rules it shares.

Edge cases I want to keep as they are. With no network, only onError fires on either path. On share-now, a direct share passes a null holder, and the interface documents that. A provider other than facebook, linkedin or twitter gives no holder, so the click does nothing. On the edit path, any provider other than LinkedIn opens AddComment with the Twitter name, and a null provider throws there. That throw is outside this rename, but it still needs a look.

Outside this class, ScheduleList has to implement the renamed callbacks. Its onError should actually show the message; the current onStatusMessage override is empty. The API callbacks move from onSessionExpired to onUnauthorized. I also need to check that nothing else still calls the old helper names or the old extra constants, and that the adapter passes its listener through bindScheduleActions.

Tests should pin down the following. Tapping the reschedule button on a direct-share post calls onReschedule(blurb, position) and nothing else. On a normal post it starts AddComment with a nested bundle under BLURB_BUNDLE_EXTRA holding the blurb under EDIT_MODEL_EXTRA, IS_COMING_FROM_SCHEDULE_EXTRA true, IS_ACTIVITY_RETURN_RESULT_EXTRA false, and the provider name under SHARE_MEDIA_EXTRA. Share-now calls onDirectShare with a null holder for direct shares and with FACEBOOK for a facebook post. With no network, either button calls only onError. The MyBlurbEdit intent should carry the blurb under the new keys.